In FarmAdapter.onBindViewHolder, the local that holds the label shown for each board row is called defaultEmail. It holds a display name, not an email: a preference value, else the board's own name, else the serial prefix. The misleading name confuses anyone reading or changing the binding logic. Please rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder, for board rows, the local defaultEmail gets nameResolver.getUserValue(board.getSerial()). If that is empty, the code falls back to board.getName(), and if that is null or empty, to boardName, the first 8 characters of the serial. The result goes into viewHolder.boardNameText and is written back with board.setName. Nothing in this path treats it as an email. The name probably comes from the preference value getUserValue reads, but the variable ends up as whatever label the row shows, so "displayName" fits and matches the existing comment that the chosen display name is written back into the board.

This is a rename only. I change the declaration, the assignment from nameResolver, the fallback branches in the empty check, the setText call, and the setName call. Conditions, fallback order, and the 8-character subSequence stay as they are. The existing comment about short serials throwing still applies. I am not going to fix that here, because this change is meant to leave behaviour alone. The variable is local to the method, so no other file depends on it. The variable is declared before the header check at position 0, and the header branch, in the parts I am changing, never uses it. No new test is needed, but any existing test of row labels should still pass: preference value first, then board name, then serial prefix.